In AudioPlayerImpl, the field that holds the DefaultBandwidthMeter is named as if it were an HTTP data source factory. Anyone reading the code can confuse it with the real data source factory. The field name should say what the field actually holds, and behaviour must not change.

AudioPlayerImpl has a final field called httpDataSourceFactory, but its type is DefaultBandwidthMeter. The constructor builds it with DefaultBandwidthMeter.Builder and then passes it as the listener argument when it creates the DefaultDataSourceFactory. That factory is stored right next to it as dataSourceFactory. The wrong name suggests there are two factories when there is only one, which makes the setup harder to follow. The other AudioPlayer class has the same naming mix-up, with its meter named dataSourceFactory and its factory named mediaSourceFactory. It gets the same fix, so both players use bandwidthMeter and dataSourceFactory.

I'm renaming the field to bandwidthMeter and updating the two spots in the constructor where it's assigned and passed in. I'm not changing the type, the construction or the user-agent string. Since it's a private field, the rename probably doesn't reach outside the class, but I'll check the rest of AudioPlayerImpl for any other uses. This is a pure rename, so there's no new behaviour to test. A normal build plus the existing playback checks should be enough.